The bill PDF share action reaches its content-URI helper through the shared UiUtils2 utilities. Those utilities drag in unrelated dependencies (eSIM, Bluetooth, device and crash reporting) that block them from building on their own. The PDF helpers need to be usable without that coupling.

BillPdfActionClickListener's share mode (mode 0) calls UiUtils2.fetchContentUriAsync. It then observes and subscribes on the project's schedulers, and on error it shows the send-failure message instead of sharing. The problem is that the util file holding this helper also imports BillPDFViewActivity, MainActivity and the eSIM, Bluetooth and crash-reporting classes. Any caller of one small helper therefore depends on all of them. I'm moving the bill-PDF helpers (fetchContentUriAsync and saveFileToDownloads) into their own top-level file in the same util package, and the eSIM helpers into another. I'm not adding more indirection through UiUtils2 because the helpers are plain top-level functions, so a direct import is enough.

The behaviour has to stay the same. fetchContentUriAsync still reads the whole stream on the io scheduler, and a null stream still yields an empty array. Other callers need updating too: DownloadAction, and DashboardCallbacks for launchPermission. A test should check that the share path still reads the bytes and that errors still lead to the failure message.